The main window's three-page pager still draws its pages from the old screen holders. Page 0 uses `MainPages.ConnectionScreen`, page 1 uses `MainPages.ServersScreen`, and page 2 uses the settings tab's `SettingsScreen` in `app.ui.settings`. That settings entry point is going away. The pager should render the current connection, servers and settings screens, which take the same arguments and the same thirteen navigation callbacks. Otherwise the build breaks, or the pager keeps showing screens that are no longer maintained.

Today `ConnectionSectionContent` switches on the page index. Index 0 builds a `ValueCallback` (remembered via the composer) and passes it to `MainPages.ConnectionScreen` together with the three `Function0`s, `onRetry`, `onSettings` and the two `Function1`s. Index 1 calls `MainPages.ServersScreen`, and index 2 calls `SettingsScreensKt.SettingsScreen` with two nulls and thirteen callbacks. Any other index only opens and closes an empty group. The Kotlin settings file is dropping its `SettingsScreen` and `SettingsContent` wrappers around `SettingsTab`, so the index-2 branch loses its target. The settings page now lives in `ComposeUtils`, which resolves the settings and main view models itself when given null.

I keep the pager's shape intact: the same group keys, the same `p(false)` closes, and the same argument lists and order. The only change is which holder each page is called on. The connection page moves to `ConfigDetailsKt`, the servers page to `ButtonsKt`, and settings to `ComposeUtils`. The target signatures appear to keep the old parameter order, so I shouldn't reorder anything. That includes the `ServersScreen` quirk where `function03` comes before `function02`, which the existing comment documents. The callback names in `ComposeUtils.SettingsScreen` (`onBack`, `onMenu`…) don't match the fields passed (`onShare`, `onEdit`…). Only the position matters, so I pass them in the same order as before. The imports change to match, and `MainPages` probably becomes unused here, which still needs a look.

A test should pin the dispatch. Index 0 should show the connection screen, index 1 the servers screen, and index 2 the settings screen with view models resolved from null. Any other index should render nothing. The servers page's swapped callbacks should still fire the right handlers.